Closing the downloads screen leaves it registered with the download tracker. The tracker keeps holding the dead activity and keeps reloading its list on every notification, and each reopen adds one more listener. A destroyed downloads screen should stop listening to the tracker.

Right now DownItemActivity registers an anonymous lambda with DownloadTracker.getInstance(baseContext).addListener in its setup, and that lambda calls loadDownloads. Nothing ever takes it off again. The tracker is a singleton that iterates its listeners in notifyListeners, so it holds a reference to the activity after the activity is destroyed. It also keeps calling loadDownloads on it, and every reopened screen stacks another listener. The lambda is anonymous, so there is nothing to pass back later.

I'll keep the listener in a field, trackerListener, built as a DownloadTracker.Listener that calls loadDownloads. Setup registers it, and onDestroy removes it. This needs a removeListener on DownloadTracker that drops the listener from its collection. Removing only in onDestroy matches where the listener is added, in the setup that runs from onCreate. Tying it to onStart/onStop would mean the list misses updates while the screen sits in the background. The test should drive the activity through pause, stop and destroy with an ActivityController, then check that the tracker's listeners set is empty.